The camera-permission click handler still calls ScanReceiptActivity through static helper functions and the fragment's old argument method. The activity and the permission fragment are moving to instance-based accessors. This listener must follow so the scan-receipt camera flow keeps compiling and behaves the same.

Right now onClick checks ScanReceiptActivity.hasCameraPermission(activity) and hasStoragePermission(activity) as static helpers that take the activity. If both pass, it calls launchCamera. Otherwise it builds a SystemPermissionFragment, passes a new Bundle, the permissions and the resolved rationale text to initArguments, and registers a FragmentObserver on the fragment's lifecycle. The activity is being reshaped so its helpers are instance methods. The sibling listeners show the same move: updateSubmitButton, dateTimeText, captureText and formatAmount are all called on the instance now. The fragment's argument setter is now putArguments. I'll call activity.hasCameraPermission() and activity.hasStoragePermission() directly and switch to putArguments, and leave the rest of the flow alone.

The both-or-neither rule is unchanged: if either permission is missing, both are requested again. The rationale is still resolved through activity.getText before it reaches the fragment. I still need to confirm that putArguments keeps the old argument order and Bundle handling. A test should pin down three things. The camera launches only when both checks return true. A denied single permission still produces a fragment carrying the full permission set and the camera rationale. The observer is attached to the fragment's lifecycle, not the activity's.